The ad-driven navigation callbacks in the home, saved, onboarding and premium screens are written against placeholder types and terse accessors that do not match the real AndroidX Navigation, Kotlin runtime and Google Mobile Ads APIs. They need to compile and behave correctly against those libraries, so that navigation after an ad impression or failure keeps working.

RecoverHomeCallback is a Lambda implementing Function1. When the event string contains "impression" or "fail", it takes the nav controller from com.bumptech.glide.d_2.t(fragment) and reads its current destination. If that destination's id equals R.id.recoverHomeFragment, it gets the fragment's activity and navigates according to the listener type. Today it imports app.navigation.Destination, app.runtime.Unit, app.functions.Function1, app.lambda.Lambda and app.nativead.NativeAd. It reads destination.id as a field and fetches the activity through fragment.l(). None of these match the real libraries. I am switching to NavDestination and getId(), kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, the Google Mobile Ads NativeAd, and Fragment.getActivity().

I keep the logic exactly as it is, including the null check on the destination and the guard that stops a late event from navigating after the user leaves home. This is a type and accessor alignment, not a behaviour change. The same rewrite is needed in SavedHomeCallback, AdEventHandler and PremiumPriceObserver, plus other files still to be checked, so the whole group compiles together. d_2.t, Strings and r1_2 are left alone for now; what they do is unclear and needs a separate look. A test should pin down that navigation happens only when the destination id matches the home fragment and the activity is non-null. It should also check that events containing neither keyword are ignored.